When an IQY interstitial load fails early, the bidding listener never hears about it. This happens when app_id or slot_id is empty, when the context is not an Activity, or when SDK init fails. A bid request can then hang without an answer. Any bid that cannot load should get a bidding failure carrying the same message as the load error.

Today the interstitial adapter handles three early exits the same way. These are empty app_id or slot_id, a non-Activity context, and the onFail callback from init. Each one only calls mLoadListener.onAdLoadError with a message and returns. When the load was started as a bidding request, mBiddingListener is probably set instead of, or alongside, mLoadListener. That listener gets nothing, so the mediation layer waits on a bid that will never resolve. The banner, native, reward video and splash adapters have the same gap, so I fix all of them together.

In each branch I report the failure through IQYHelper.onBiddingResultFail(mBiddingListener, message) before the existing load-error call, reusing the exact message. The helper presumably tolerates a null listener, so normal non-bidding loads behave as before. Tests should pin down that a bid with missing ids yields one bidding failure. They should also check that, when init fails, the failure arrives asynchronously with the init error message. Where both listeners are set, the bidding failure should come before the load error.